The Drupal session-validation task no longer compiles against the connector controller: the result of `buildMobyts` can't be assigned straight to a list of JSON objects anymore. It needs to build again and still return the same session JSON (ssid, ssname, mobyts) after validation.

Right now `DrupalValidateSessionRequestTask` sets up the connector controller with the custom parser and mobyt customiser. It calls `buildMobyts(mappingFamily, jsonParser, commonSetting, appId, 0, 1)` and assigns the result directly to a `List<JSONObject>`. The controller's return type is probably being widened to something more generic, so it can also hand back other mobyt representations. That assignment then stops compiling. The Drupal update-password command hits the same problem and gets the same treatment.

I could add a JSON-specific overload to the controller, or make the task generic. But the least invasive fix is a cast at the call site, and it matches the other command. The catch is that the cast is unchecked. If the controller ever returns non-JSON elements in this setup, the failure shows up later as a `ClassCastException` when the list is used, not at the cast itself. Any other callers of `buildMobyts` still need a look. A test should pin down that a validated session still yields an object with ssid, ssname and mobyts built from that list.